The lunch screen crashes when the view model hands it a menu list that exists but has no entries. The binding and the full-lunch getter both read the first menu without checking that one is there. An empty list should leave the first menu null so the screen still shows, just with nothing to display for that slot.

Right now the binding's executeBindings reads vm.menuList.get(0) in two places, and both are guarded only by a null check. The first runs under the 0x40000 bit, which is set whenever the list size is not 2, so it includes size 0. The second runs under 0x300, and one of 0x100 or 0x200 is always set on a vm pass. That means any non-null list gets indexed at 0 whatever its size. An empty list throws from both, and the view model's getFullLunch has the same flaw. I could branch on the size-equals-2 result that already exists, but that doesn't separate 0 from 1 or 3. So I'll add an emptiness check next to the null check at each read, and leave vmMenuListGet0 null. The rest of the binding probably already handles a null first menu, since a null list reaches that state too, but I still need to check that.

getFullLunch in LunchTypeViewModel needs the same guard, and I should look at getGuestLunch for the same kind of index read. A test should bind an empty list and confirm there is no exception and the first menu is null. It should also confirm that lists of size 1 and 2 still read their first entry.